Upgrading the database never resets the stored messages: the upgrade drops a table that does not exist, so the old "employee" table and its rows survive. The helper also leaves a cursor open after inserting rows. Upgrades should start fresh without leaking cursors.

Right now onUpgrade runs DROP TABLE IF EXISTS on "employees", but onCreate creates "employee". The drop does nothing. The CREATE TABLE IF NOT EXISTS in onCreate then keeps the old table as it is, with its old schema and rows, so a version bump never takes effect. The fix is to drop "employee", the name onCreate actually uses. I prefer that to renaming the table everywhere, because other code probably queries "employee" by name. Keeping IF EXISTS means a first-time upgrade with no table still works.

Separately, the method that inserts rows into "employee" ends without closing the cursor held in this.cursor. Each call leaks it. I will close it once the insert loop finishes. I still need to check whether anything reads this.cursor after that point. A test should put a row in through the helper, upgrade, and check that the table is empty and usable again.